The data and UI classes check null arguments and compare values through calls into `b2.i_2`, a helper whose name says nothing about what it does. Calls like `b2.i_2.e(id, "id")` and `b2.i_2.a(x, y)` make `Entry`, `PuzzleStore`, `PageUpdateAction` and `LibraryScreenKt` hard to read and review. The Kotlin runtime's own null-check and equality helpers are already on the classpath. We want these call sites to use those well-known helpers directly, so each check says plainly what it does. Null checks, equality and the existing message strings must behave exactly as they do now.

In `Entry`, the constructor passes `id` through `b2.i_2.e` with the label "id" and stores the other nine fields as given. `copy` runs the same check on `id` and on `newDifficultyKey` with the label "difficultyKey". `equals` compares all ten fields through `b2.i_2.a`. From how they are called, `e` is probably a parameter null check, `a` a null-tolerant equality test, and `d` (used in `PuzzleStore` on `open(...)` and `getString(...)` results) a check on an expression's value. The names give none of this away. That is the whole problem: the code works, but a reader has to hunt down a cryptic class to learn what each line guarantees.

I'll call `kotlin.jvm.internal.Intrinsics` directly. It is already the canonical home for these helpers, and the neighbouring code already imports from `kotlin.collections.CollectionsKt`. The mapping is `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d`. Writing local wrappers or plain `Objects.equals` would add yet another thing to learn. It could also drift from the exception types and messages the Kotlin side expects, whereas keeping the same label strings leaves error messages unchanged. In `equals`, `errorRate` is a `Double`. I'll cast both sides to `Object` so the call clearly takes the object overload and not a numeric one. That keeps null handling and the boxed comparison as they are, which matters for `hashCode` consistency. The Javadoc on the constructor mentions `b2.i_2.e`, so it needs updating too. So does the comment in `LibraryScreenKt`.

The same substitution has to go through `PageUpdateAction`, `PuzzleStore` and `LibraryScreenKt`, including the composer hash comparisons, and each file needs the import. Any other users of `b2.i_2` still need a look before that class can be considered dead. Tests should pin down three things. Constructing or copying an `Entry` with a null id still throws with the "id" label. `equals` treats two entries with null and equal `errorRate` values as before. Group filtering by `groupId` still matches null against null.